The generated serializers, including CompositionCorrectionsResponseSerializer and others like it, cast each lazily held child serializer to `ValueDeserializer` before passing it to `decodeSerializableElement` or `decodeNullableSerializableElement`. That type doesn't line up with what kotlinx.serialization's decoder methods accept, so these classes don't build against the library as it stands. The serializers should compile and decode their fields as they did before.

In `deserialize`, the element cases for non-primitive fields read a child serializer from the lazy `serializers` array via `getValue()`. It casts the result to `ValueDeserializer` and passes it to `decodeSerializableElement` with the descriptor, the index and the previous value. Here that affects indices 1, 3, 4 and 5 (applicableUntil, defaultDecision, business, sections), each followed by setting its bit in `state`. The decoder methods take a kotlinx.serialization `DeserializationStrategy`. `ValueDeserializer` is either unresolved or the wrong type, probably both, which breaks compilation. The fix is to cast to `DeserializationStrategy` and import `kotlinx.serialization.DeserializationStrategy`.

I could instead drop the cast or cast to `KSerializer`. `getValue()` on `Lazy` returns Object, though, so some cast is needed. Casting to the exact parameter type is the narrowest choice and matches how the other generated serializers are being fixed. The previous-value argument, the result casts and the `state` bits stay as they are, so decoding logic doesn't change.

The same replacement has to be made in every serializer that uses the old cast, for both nullable and non-nullable element calls. Any remaining references to `ValueDeserializer` elsewhere still need a check. A test should deserialize a payload with all of this class's fields present and confirm each value round-trips and the presence mask is correct.